The course list screen's catalog loading does not build. The view model needs to start category loading from its own file, but the loader in the tabs file is private to that file. The flow chain inside the loader also fails to compile: a flow helper it uses is not imported, it calls the children-query step in a form that does not match how that step is declared, and the two branches of the success/failure split do not agree on a type. The goal is a loader that compiles, can be reached from the view model, and behaves as before.

Right now `loadCourseCategories` is a private extension on `MoocCourseListViewModel`. It waits 500 ms, emits `loadChapterNodes()`, and pairs the response with the parsed nodes. It then uses `flatMapConcat` to split on `isSuccessFul`. On success it looks up the node being studied, queries its children, expands to it, and yields `data.first to nodes`. On failure it wraps the original pair in a new flow. The view model now has a `loadCourseData(isRetry)` that delegates to this loader from a different file, so private visibility blocks it. Making the function internal is the smallest fix. It keeps the function inside the module and leaves its body where it is.

The chain has three compile problems. First, the success branch calls `emitAll` without importing it. Second, `queryChildrenFlow` is called with the mapped flow as its first argument, but it is probably declared as an extension on that flow. I'll call it on the receiver and pass `nodes` as the only argument. Third, the success branch produces a pair whose first element is a concrete `ApiResponse` type, while the bare `flow { emit(pair) }` branch leaves `flatMapConcat` unable to settle on one element type. Typing the failure flow explicitly as `Pair<ApiResponse<*>, List<MoocIndexNode>>` settles it, and that needs an `ApiResponse` import.

None of this should change behaviour. A test should check three things. A failed catalog response reaches `collect` unchanged. A successful one can collect more than once as nodes load. Code 600 is still treated as a successful load. I also want to check that `refresh` still only reaches `handleLoadingError`.